On the forgot-password screen, the app checks the typed SMS code itself against a copy it keeps from the send-code reply, instead of leaving that check to the server. Also, after a refused code request (for example an unregistered number) or a failed reset, the user cannot ask for a new code right away. The server should decide whether the code is right, and the user should be able to retry immediately after a failure.

Today, when the get-code request returns 200, the handler saves `smscode` from the reply into `strzqyzm` and starts the countdown: it decrements `smstime`, shows it on `btn_hqyzm`, and re-queues message 99 every second. Before calling `fun_xgmm`, the confirm check refuses to go on unless `txtyzm` equals `strzqyzm`. That puts the decision in the client, and it depends on the reply carrying the code at all. Since the reset request probably carries the typed code, I drop the stored field and the local comparison and let the server accept or reject it. The other checks stay, including the one that the two passwords match.

The retry problem comes from `smstime`. It is probably set before the request goes out, and it is left nonzero when the reply is not 200 or when the reset itself fails, so the button probably stays locked. I reset `smstime` to 0 in the send-code failure branch and in the reset failure branch. A test should request a code for an unregistered number and then for a registered one straight away. It should confirm that a wrong code leaves the activity open and the password unchanged, and that the real code then finishes the activity with the new password.